The delete-result screen still calls camera deletion and the status listing through CameraRepository, and it disables the home-as-up button through an unclear one-letter action bar call, p(false). Other screens already go through CameraQueries and use the named ActionBar methods. This screen should match them so the code is readable and consistent.

Today DeleteDeviceResultActivity imports CameraRepository and calls CameraRepository.deleteCamera(camera). It then passes CameraRepository.listCamerasByStatus() to UserSession.hasNoMoreCamerasAndIsOnPremium to choose between the subscription warning and the success text. That check returns true only when the list is empty and the current user is non-null with a subscription, so the delete has to run before the list is read. The existing comment already says this, and I keep that order. The action bar is switched through p(false), and nothing in the name tells what it does. MainActivity already uses setDisplayHomeAsUpEnabled(false) where it had p(false), so the intent here is clearly to hide the up button.

I switch both calls to CameraQueries, which TimezoneActivity and MainActivity already import. I also replace p(false) with setDisplayHomeAsUpEnabled(false) and keep the null guard on getSupportActionBar(). Before this builds, I still need to confirm that CameraQueries has deleteCamera and a listCamerasByStatus that returns List<Camera>. A test should check that deleting the last camera for a subscribed user shows delete_camera_subscription_warning, that every other case shows delete_camera_successful, and that the up button stays hidden.